The Room adapter classes in app.core import Room and SQLite types under local aliases. For example, EntityInsertionAdapter is imported as EntityInsertAdapter and SupportSQLiteStatement as SqliteStatement. Readers must map the alias back to the real type before they can check a class against Room's documentation or generated code. Please use the real type names directly so these adapters read the same as standard Room code.

WeatherEntityInsertAdapter extends EntityInsertAdapter<WeatherEntity> and binds through a SqliteStatement. Both names are only import aliases, for androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The alias names sit close to the real ones, and that makes them misleading. EntityInsertAdapter reads like a separate Room class, and SqliteStatement could be confused with other statement types. So I'll import both types without aliases and use their real names in the superclass and in the bind parameter. The query text, the bind order and the JSON handling stay exactly as they are.

I'll keep the Gson alias, JsonConverter. It isn't a Room or SQLite type, and renaming it would spread into every conversion call. The same cleanup has to reach RoomUpdateAdapter, where RoomDatabase is imported as DatabaseBase and SupportSQLiteStatement as SqliteStatement. The other adapters probably need a look for the same pattern too. No runtime behaviour changes, because an alias is resolved at compile time. The check is simply that the project still compiles and the existing insert and update tests still pass, with the same bound values at indices 1 to 10.